The podcast activity keeps the user's saved play mode in a field called `playerType`, but the value holds a `StreamSource` loaded from `PodcastPreferences.loadPlayMode`. The name hides what the field means. It should say "play mode", so readers can tell it is the user's chosen streaming preference.

In `onStart`, the activity fills `playerType` from `PodcastPreferences.loadPlayMode(this)`. The field's default is `StreamSource.STREAM`. So the field holds the play mode the user picked, not a kind of player object. The name `playerType` suggests it picks between player implementations, which misleads anyone reading the code. I'm renaming it to `playMode` to match the preference loader and the `StreamSource` values it holds. I'm not adding a comment or a wrapper, because a plain rename removes the confusion at no cost.

This is a rename only, with no change in behaviour. The default stays `STREAM`, and it is still reloaded on every `onStart`. The field is private, so every use is inside this class. I still need to update every reference in the file, which are the declaration and the assignment in `onStart`. If I miss one, the build fails rather than behaving differently. No new test is needed. Existing playback tests should pass unchanged, and a compile check confirms no stale references remain.